The scan-frame sizing code in the camera activity is hard to follow because its local names say the wrong thing. The value that sets the scan rectangle's landscape width percent is called `height`. The screen aspect ratio is called `diff`. A local bitmap is named like a member field. Anyone tuning the frame for a card type can easily misread which dimension they are changing. The names should say what the values mean. Behaviour must stay exactly the same: each card type should get the same rectangle on every screen and in every orientation.

In `setWidthHeight`, an int called `height` starts at 66. It only changes when the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. In that case I take the screen resolution, divide the long side by the short side, and store the result in `diff`. A ratio above 2 gives 50, a ratio above 1.78f gives 60, and anything else gives 66. The value is then passed to `setRectLandscapeWidthPercent`. Three card branches add 2 to it (driving licence, vehicle licence, business licence). The branch after `TIDBQLABLE` uses it unchanged. Earlier in the file, the tip image is decoded into a local called `mBitmap` and handed to `setTipBitmapToRect`.

The only problem is naming. The surrounding comments already say this number is the landscape width percent of the scan rectangle, but the variable says height. The width and height setters sit next to each other in every branch, so that name invites the wrong edit. `diff` suggests a subtraction, but the value is a quotient. The `m` prefix on `mBitmap` suggests a field, yet it is a short-lived local inside a try block. I will rename these to `landscapeWidthPercent`, `ratio` and `tipBitmap`.

I am deliberately keeping this to renames and not restructuring. The redundant else branch that sets 66 again could go, and the +2 offset could become its own helper or constant. Both would make the logic look different from the comments that explain it, and both would widen what a reviewer has to check. A pure rename lets a reviewer confirm with little effort that every comparison, threshold and offset is untouched.

The boundaries have to survive exactly as they are. A ratio of exactly 2 is not above 2, so it still falls to 60. A ratio of exactly 1.78f falls to 66, which matches the comment's 1920x1080 example. The ratio uses max over min, so it does not depend on how the device reports orientation. Portrait requests never enter the block and keep 66. I also need every use of the old name renamed, including all four `setRectLandscapeWidthPercent` calls. A missed one would either fail to compile or silently reference something else.

This fits a wider readability pass that the rest of the SDK is getting alongside it, and none of it should change behaviour. In `FinderView`, `calRect`'s centre variables get clearer names, redundant `? true : false` ternaries go, and a throwaway local or two is dropped. `CustomOcrDecode` gets a lowercase `id` parameter, a camel-case `headImgBitmap`, and `BitmapFactory` without its full package prefix. `CameraActivity` gets a clearer name for the method that installs the uncaught-exception handler and a simplified `useCamera1` assignment. Its flash toggle uses `CameraView.FLASH_TORCH` and `CameraView.FLASH_OFF` in place of the bare 2 and 0, and the comment there needs rewording to match. Callers of anything renamed across files still need a look.

A test should pin the landscape widths so the renames are shown to be inert. A 2340x1080 landscape screen should give 52 for driving licences and 50 for the branch after `TIDBQLABLE`. A 1920x1080 screen should give 68 and 66. A ratio of exactly 2 should give 62 for the licence types. A portrait request on a wide screen should still give 68 and 66. Checking that the tip bitmap still reaches `setTipBitmapToRect` covers the other rename.